Our MVVM screens return hard-coded integers such as 1, 2, 8 or 10 from getBindingVariable(). Those values break silently whenever the data-binding variable set changes, and the view model then never reaches the layout. Each screen should hand over the generated binding id for its view model.

At the moment PhotoFragment's getBindingVariable() returns the literal 1. That only works if the generated binding class happens to give the backup view model variable that id. The numbers come from the layout variables across the module, so adding or renaming a variable can shift them. The fragment would still compile but would bind to the wrong slot or to none at all. The same pattern appears in many screens: 1 for backup, 2 for base, 8 for file, 10 for home, 12 for mine and 13 for scan result.

The fix is to reference the generated constant through the BR class, so the compiler checks it. I return BR.backupViewModel and import com.zalledex.ssbqjlb.BR next to the R import that is already there. That BR is in a different package from the com.dorrorio.zyhjzs.R that some sibling screens import, so I still need to confirm it is the class data binding actually generates for these layouts. Every layout behind these screens probably has to declare a variable with the matching name, here backupViewModel. A missing name then fails at build time instead of at runtime. I also need to check the remaining screens not covered here. A useful test inflates the fragment and checks that the binding holds the view model.